Deleting a course's downloads when its lesson list can't be fetched (server unreachable, offline) quietly does nothing. The downloaded lessons stay, but the app gives no sign of failure, so the user thinks the delete worked. It should keep the downloads and tell the user it failed.

Right now `UserData.deleteCourse` launches on the repository scope and wraps `repository.api.getCourseLessons(id)` in `runCatching`, falling back to an empty list. When the call throws, nothing is deleted from `store`, `refresh()` still runs, and the user gets no feedback. Keeping the downloads is the right result, because I can't know which lesson ids to delete without the list. Guessing from the store is wrong, since it holds other courses' lessons too. So the fix is not to delete differently but to report the failure: use `getOrNull`, and when it's null show a long toast with `R.string.error_generic` on `Dispatchers.Main`, then return before `refresh()`. That means adding imports for `Toast` and the app's `R`.

The test downloads the course, waits until `store` holds 2 entries, stops the server, and triggers "Delete download" from the menu. It then waits for the latest toast to read "Something went wrong. Try again." and checks that the store still has 2 entries.